The settings tests do not show that the two haptics settings are independent. The persistence test changes the game and button haptics together, so it would still pass if changing one also stored the other. Nothing checks that the game haptics switch on the settings screen, when tapped, writes only its own stored value. I want tests that catch a switch or setter writing the wrong key, or both keys, because that would silently change a user's other haptics preference.

Today the persistence test in SettingsTest calls both onHapticFeedbackGameChanged(true) and onHapticFeedbackButtonsChanged(true), then checks that a fresh SettingsViewModel reads both as true. Because both are set to the same value, a mix-up between the two keys cannot show. That holds whether the buttons setter writes the game key or one setter writes both. The test also exercises only the view model, never the switch a user actually touches.

I am dropping the game call from the persistence test and changing only the button haptics. The next view model must then read hapticFeedback as still false and hapticFeedbackButtons as true. Phone range and dead zone keep their current checks. I am also adding a test that goes through the screen. It sets up MainActivity and opens settings with UserInput. It finds the row by the game string with ComposedTexts, then taps near the right edge of that row, where the switch probably sits. After that it reads the SharedPreferences from StateHolder7.

The test should pin down that "haptic-feedback-game" is stored as false. It reads that key with a default of true, so a missing key cannot pass as false. It should also check that "haptic-feedback-buttons" is absent, which is stricter than checking its value because it catches any write at all. The tap coordinates depend on the row layout, so a layout change could make the tap miss. I am keeping the offset near the row's end and treating a miss as a test problem rather than a product bug. No production code changes with this.